The withdrawal-query and token-refresh code in the exchange screen is very hard to follow. Its local variables carry romanized names such as shebeima, tizhen, miyao, gongyao, shuju, biaozhun and jindu, and some are misleading: "userid" holds a sorted concatenation of request fields, and "signed" holds XOR output, not a signature. Anyone reviewing or changing the request code has to work out each value's role first. The names should say what each value is, in line with the matching code in the other activities, while every request the screen sends stays exactly as it is.

Today onClick for R.id.img_exchange builds a withdrawal query. It hashes the device id with a "#" suffix into shebeima and takes a seconds timestamp, shifted by the stored "timedelay", into tizhen. It sorts those two with the version name and concatenates them into a variable called userid. It appends ".sign" plus the stored token through an extra variable, shengcheng, passes the result to SignUtil.sign, and calls getMyWithdraw with request code 1007. onResume compares the shifted current time against the stored "timeout" minus 800 and calls refreshToken when it is past that point. refreshToken hashes the device id into miyao, builds a plaintext from md5(miyao), the version name and the timestamp, XORs it with the key string, Base64-encodes it, and calls requestToken with code 1015.

Nothing here is functionally broken. The trouble is that the names hide intent. "userid" suggests an account id, but it holds the sorted concatenation. "signed" in refreshToken is XOR output, and "singed64" is its Base64 form. "miyao" is really the hashed device id sent as the sid parameter. "biaozhun" and "jindu" are "now" and "timeout". I am renaming them to rawDeviceId, deviceId, timestamp, sortStr, orgSignStr, now, timeout, sid, versionName, key, plain, encrypted and payload. In xorEncrypt the parameters become data and key, and the locals become dataByte, keyByte, xored and result. I am also folding the one-use ".sign" variable into the string it builds.

The same refreshToken and xorEncrypt bodies also sit in Task2Activity, and TaskDetailActivity has its own variant. That points toward pulling them into one shared helper. I am not doing that now. Moving code across classes changes which handler each call uses: Task2Activity posts to tokenHandler, while this screen posts to handler. It also widens the review. A rename-only pass has to leave the requests byte-for-byte the same, so that is easy to check. I will give the sibling activities the same names, sid, versionName, key, plain, encrypted, payload and now/timeout, so a later extraction finds matching code. The refresh margins differ, 800 here and 900 in Task2Activity, and I am leaving each one alone.

The edge cases are all about keeping behaviour identical. Arrays.sort must still run over the same three values in the same way before they are concatenated. The sign input must still be the sorted string, then ".sign", then the token, in that order. Dropping the explicit (int) casts in xorEncrypt is harmless, because byte-to-int widening is implicit and sign-extends the same way, and the final (byte) cast truncates the same way too. Base64.DEFAULT stays, so any trailing newline in the payload is unchanged. The md5 of the timestamp plus salt, stored in signed in onClick, stays as it is. The parameter order passed to getMyWithdraw and requestToken must not move.

Beyond this file, the matching renames go into Task2Activity, TiXianActivity and TaskDetailActivity. In TiXianActivity the value from SignUtil.sign is currently named token, which clashes with the stored token it is built from, so it becomes sign. I will still need to check for other activities that copy the same pattern, since they should follow the same naming.

A test should pin down that, for a fixed device id, version name, timestamp and stored token, the sign input string and the resulting sessionsign match what the current code produces. It should also show that xorEncrypt returns the same bytes for a given data and key, including data longer than the key, where the key index wraps. Applying it twice with the same key should give back the input. Finally, the Base64 payload from refreshToken should match the current output for the same inputs.